Several names in the main activity read like typos or placeholders, and that makes the code harder to follow. The category array is called `imagess`, the drawer's navigation view is `navViews` even though it holds a single view, and the view inflated for the category dialog is just `view1`. Similar naming problems turn up in the adapters and the product detail screen. I want these renamed to plain, descriptive names so the next person reading the drawer setup and the category dialog does not stumble over them. Behaviour must stay exactly the same.

In `MainActivity2`, the drawer's `NavigationView` is held in a local called `navViews`. That local is used to reach the header view, where it looks up `R.id.login` and `R.id.log_out`, and to set the navigation item listener. The category dialog works from a field called `imagess`, sized with `arrayOfNulls<Int>(13)`. The field is reallocated on every tap and filled slot by slot with drawables, from `men_clothes` to `others`. Each slot is then paired with `names[i]` from `R.array.shops_category` to build `categoryList`. The dialog's layout, `R.layout.row`, is inflated into a local called `view1`, and `list` is found inside it.

None of this is broken. The names are simply misleading. `imagess` has a doubled letter, `navViews` suggests a collection, and `view1` says nothing about the view being the dialog's content. A reader has to stop and confirm that `navViews` is really just `R.id.nav_view`. That kind of noise is what I want to remove.

My plan is to rename in place: `imagess` becomes `images`, `navViews` becomes `navView`, and `view1` becomes `dialogView`. I'm not going to restructure anything while I'm here. The code does invite a few obvious rewrites, such as replacing the 13 index assignments with an `arrayOf(...)` literal, zipping names with drawables, or dropping the `list as ListView` casts. Each of those changes behaviour in small ways. A literal, for example, would change the array's element type from `Int?` to `Int`, and the comment above the block explicitly warns that the 13 slots must cover every entry in `R.array.shops_category`. A pure rename keeps the review trivial and the behaviour provably identical.

The comment that says `names[i]` is paired with `imagess[i]` has to follow the rename. Otherwise it points at a name that no longer exists. I also need to catch every use of `images` in that function: the reallocation line, the thirteen assignments, and the `category(names[i], images[i])` call. The field is a public `var` on the activity, so I should check whether anything outside this class refers to `imagess`. I expect nothing does, but I'll search before relying on that.

The same cleanup extends to neighbouring files. In `DialogAdapter.getView`, `vv` becomes `row`. In `AdminChatAdapter`, `comment` becomes `message`, since it really holds a `Message`, and the fully qualified `bradelix.dunya.habarlar.R.id` references shorten to `R.id`. That shortening only works if `R` resolves to the same class there, so I'll confirm the import. In `ProductsAdapter`, the unused `shop2` field goes and `infor_layout` becomes `infoLayout`. In `ProductDetailActivity`, `shop2` becomes `loadedShop`, and the `posts` names become `products`, with its comments updated to match. None of these renames touch resource IDs; `R.id.info_layout` stays as it is.

There is no new behaviour to test. What a check should pin down is that the app builds and that nothing has shifted. The dialog should still list every category with the right image in the same order. The drawer header should still toggle login and logout on whether `SPManager.PHONE` is stored, and menu items should still navigate. On the product screen, the call button should still dial the intent's shop, falling back to the loaded one. Admin chat rows should still label admin messages "Admin". A quick manual run through those screens, plus a compile, covers it.